The provider fields and parameters in DriverHistorySyncFactory have names that don't match what they hold. appProvider supplies a UserSessionManager, authProvider an AccountStore, utilProvider HosAccountProperties, jobProvider the api DriverHistorySync, databaseProvider a DriverHistoryDao and eventProvider a RequestMetricProvider. The class even carries a comment telling readers to ignore the names and match by type and position, which makes editing error-prone. I'd like every provider named after the type it supplies, with the warning comment no longer needed. Behaviour must stay exactly the same: the same argument order and a fresh build on each get().

DriverHistorySyncFactory holds seven unresolved providers. The constructor stores them and the static create forwards them to the constructor. get() resolves all seven left to right and calls provideAppComponent each time, with no caching. Only contextProvider is named after what it supplies. The rest carry generic names that point readers the wrong way. databaseProvider sounds like a database handle but holds a DriverHistoryDao. eventProvider sounds like an event source but is a RequestMetricProvider. The class Javadoc admits this and asks readers to match by type and position. That is a workaround for bad names, not documentation.

The fix is to rename, not to explain further. The other option the code suggests is to keep the names and expand the comment with a full name-to-type table, as the DriverCalcSyncAdapter factory's header does. That still leaves every call site misleading, and the table can drift out of date. Naming each provider after its type in lower camel case makes the warning unnecessary, so I'll cut the Javadoc down to "Providers are held unresolved."

The names are userSessionManagerProvider, accountStoreProvider, hosAccountPropertiesProvider, driverHistorySyncProvider, driverHistoryDaoProvider and requestMetricProvider. Two cases need a little care. The input type is app.api.DriverHistorySync, while the factory's output is the imported app.sync.DriverHistorySync. Calling the field driverHistorySyncProvider could suggest it provides the output. The existing comment on that field already explains the distinction and says to keep the qualified name, so I'll leave that comment and the qualified type as they are. For RequestMetricProvider, following the pattern literally gives requestMetricProviderProvider, which is clumsy. I'll use requestMetricProvider, which matches the name the WorkOrderSyncerFactory already uses for the same type.

Order is what matters for behaviour, and it has to stay fixed. The constructor parameters, the create parameters, the arguments create passes to the constructor, and the arguments get() passes to provideAppComponent all keep their current positions. Only identifiers change. Generated or hand-written callers use create or the constructor positionally, so a name-only change shouldn't affect them, but any named-argument style usage in Kotlin callers would probably need a look. This class is one of several with the same problem. DriverDailySyncFactory and WorkOrderSyncerFactory use the same misleading appProvider/authProvider/utilProvider scheme, DriverCalcSyncAdapterFactory has its own odd names, and each carries a similar "names do not follow types" comment. They should get the same treatment so UserSessionManager, AccountStore and HosAccountProperties have one name across all factories. Any remaining factories with this pattern probably need the same pass.

Edge cases are limited because no logic changes. The risk is a swap: assigning this.accountStoreProvider from the wrong parameter, or passing arguments out of order in get(). Where two parameters share a type, the compiler wouldn't catch it. Here every provider has a distinct type, so a type mismatch would fail to compile in most cases. Still, I'll check each assignment and each call.

A test should pin down that get() passes each resolved value into the matching slot of provideAppComponent. Build the factory through create with a distinct stub per provider and check that the resulting DriverHistorySync was built from exactly those instances. It should also check that two calls to get() resolve the providers again and produce separate results, since the comment says nothing is cached.